The activities cast every `findViewById` result to the concrete widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. They also cast the root passed to `LayoutInflater.inflate` to `(ViewGroup)`. These casts have been unnecessary since the platform made `findViewById` generic. The IDE and lint flag each one as redundant, which buries real warnings and makes view binding noisy to read and edit. Please remove these redundant casts and the imports they leave unused across the activities. Screen behaviour must not change in any way: splash, settings, optimize and the apps list should all work as before.

In this splash activity, `onCreate` binds a long run of views inside a try block: the fan image, the bottom and policy layouts, the policy and agree texts, the start button, the twinkle image, the banner ad layouts, and the two title texts. Every lookup carries an explicit cast to its target type. The custom toast helper inflates `internet_toast_layut` and passes `(ViewGroup) findViewById(R.id.toast_layout_root)` as the root. `ViewGroup` is imported only to make that cast.

The casts are redundant because `findViewById` is declared as a generic `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field like `splashBottomLayout` typed `LinearLayout` or a local like `ImageView image`. For the inflater call, the parameter type is `ViewGroup`, so inference works there too. With that cast gone, the `ViewGroup` import has no remaining use and should go. The generic signature is probably available only if the compile SDK level is 26 or higher. I should confirm that in the build configuration before relying on it. Otherwise every edited line fails to compile.

I am not adding `@SuppressWarnings` and I am not migrating to view binding. Suppression hides the noise but keeps the clutter. View binding is a much larger change that would touch layouts and the build setup. Dropping the casts is mechanical and local. Runtime behaviour stays the same: an erased generic inserts the same checkcast at the assignment, so a wrong view type still throws `ClassCastException`. In this activity that exception would be caught by the surrounding try, as before. A missing view still yields null. One case needs care: an inferred call passed straight to an overloaded method, or used without an assignment target, can become ambiguous or infer `View`. Every lookup here assigns to a typed variable, and the inflater root has a single fitting parameter type. So nothing here hits that case.

The same cleanup applies to the other activities: `SettingActivity`, `OptimizeActivity` and `ListApps`. In `SettingActivity`, `inflate(R.layout.alert_aboutus, (ViewGroup) null)` becomes a plain `null`. That does not become ambiguous, because the two-argument `inflate` overloads take an `int` or an `XmlPullParser` first, and only the `int` one fits. I should remove `ViewGroup` imports wherever they become unused, and check whether any `LinearLayout` or `RelativeLayout` import goes stale. Those imports most likely stay, because the field declarations still use them.

No new behaviour needs a test. What matters is that the project compiles cleanly with no unused-import or redundant-cast warnings. A launch smoke test of each touched screen should then confirm two things. First, the splash views bind and the banner shows or hides per `CleanerHelper.isAdEnabled`. Second, the no-internet toast still inflates and appears at the bottom with its 150 px offset.